The Find tab and map test classes label their doc comments with job codes such as "C5:", "C1-C3" or "B3:". Nothing in the code says what those codes mean, so a reader can't map them to anything, and references like "C6's secret topics" read as noise. Each comment should instead describe the tested behaviour in plain words, with the test behaviour itself unchanged.

Right now every class and method doc in PublishTest starts with "C5:" before the real description, for example "C5: a post for friends only reaches the author's friends' feeds and not a stranger's." The same pattern runs through the sibling tests: NoticeTest, FishingTest, QuestionTest, PartyTest, LoveWallTest, FindFeedTest, SecretTest and MomentTest. The shared bases FindBase and QaScreens name ranges such as "C1-C7" and "C8-C13". These labels point to a job numbering kept outside the code, probably a plan, so the docs depend on a document the reader doesn't have. I'll drop each label and capitalise the sentence that follows. Where a label carries meaning, I'll reword it. "C6's secret topics" becomes "their topics", and QaScreens' range becomes "Q&A job tests".

I'll leave the test data strings alone, such as "C5 只给好友看" and "C1 第1条". They are post text that tests publish and then look up with scrollFind, scrollTo or row. Renaming them would mean editing both sides of each lookup for no gain, and they still work as unique markers. This touches comments only, so compilation and test results should stay exactly as they are. No new test is needed. A search afterwards for leftover "C<n>:" or "B<n>:" prefixes in comments is enough.